The cart payment validator no longer builds because the payment method interactor and its output type were renamed. The stream is now exposed under a different name, and so are the list of extended payments and their fields. The validator must follow the new API and still decide whether a payment is selected before checkout.

PaymentValidator calls paymentMethodInteractor.paymentMethods() and takes the first emission with firstOrError(). It then looks for the first entry in it.paymentMethods whose isSelected flag is set. It sets validByPayment on the copied CartPayValidateResult to whether it found one. The interactor now exposes the combined stream as listenPaymentMethods(). PaymentMethodsOutput holds its entries in paymentsExtendedList, and each PaymentsExtended wraps a paymentMethodModel. The old names no longer resolve, so this is a rename and the behaviour stays the same. I still need to confirm that listenPaymentMethods is the same stream the presenter subscribes to.

The logic should stay as it is. An empty list, including the early return the interactor makes when there are no payments, must still give validByPayment false, and the first selected entry must still count. A test should feed in an output with no selected item and check that the result is false, then one with a selected item and check that it is true.